The order fragments (hotel, POI, itinerary) recognise the "traveler info selection finished" EventBus event by the bare number 38. That makes the intent unreadable and lets senders and receivers drift apart silently. The check should use the shared, named event code from the common event package.

Right now HotelDetailOrderFragment's traverInfoActivityEvent branches on data.code matching the literal 38. When it matches, it stores data.data into selectedContactIds and sets isFromSelctedPage. PoiDetailOrderFragment and ItineraryDetailOrderFragment do the same with their own literal 38, one in a when branch and one in an if. Nothing at these sites says that 38 means the traveler info screen has finished. If the sender ever changes the number, these handlers quietly stop updating the selection.

I'll reference EventCode.FINISH_TRAVELER_INFO_ACTIVITY from com.belnolio.comon.event, next to EventBusBean, in all three fragments. A private constant per fragment would just triplicate the magic number. The constant needs to be usable as a when-branch condition. Its value must stay 38, and the traveler info sender should probably emit the same constant; I still need to check that. A test should post an EventBusBean carrying that code and a list of IDs, then assert that selectedContactIds and isFromSelctedPage are set, and that other codes leave them untouched.